The camera's current zoom is read through several different accessors: getZoomControl(), getPreset(), getZoom(), getActiveSetting(). Pinch-zoom, the zoom label, camera construction and route tracking can therefore disagree about which zoom is in effect. Every consumer should read one authoritative active zoom, so the displayed and applied zoom stay consistent.

In GlMapController the scale gesture listener reads the starting zoom in onScaleBegin from cameraModel.getZoomControl(). In onScaleEnd it calls settle() on that control before reading the final zoom to post. Other consumers read different sources. BaseMapController restores from the preset, CameraFactory uses getActiveSetting(), and ZoomBinder and RouteProgressListener use getZoom() with distance or level. Because the paths look at different objects, the values can drift apart.

I'm routing all of them through a single activeZoom() on the camera model. In the gesture handler that means the begin read becomes activeZoom().getZoom(). At the end the zoom is committed with save() and then read back, so the queued value is still the resting zoom, as the existing comment says. The other callers move to the same accessor, alongside the renamed tracking update and auto zoom state fields. A test should pin down two things. After a pinch ends, the value posted should equal what activeZoom() reports. The zoom label and a newly built Camera should reflect that same value.